The pending order list item code cannot build against the real Jetpack Compose libraries. Its imports point to short package names such as i0, j2, n1, p0, p1, u0, v and app.semantics instead of the androidx.compose packages where Composer, Modifier, Density, MeasurePolicy, Alignment, the Row and Size helpers and the semantics types actually live. It also reaches singletons through INSTANCE fields that Compose does not expose on those types. The file should resolve every Compose type from its proper androidx package and compile cleanly, as the dashboard components already being moved over are meant to.

Today PendingOrderContent and OrderRow import their Compose runtime types (Composer, ComposerKt, MutableState, ScopeUpdateScope, SkippableUpdater, SnapshotStateKt, Updater, Applier, ComposablesKt) from i0. Density and LayoutDirection come from j2, LayoutKt and MeasurePolicy from n1, ComposableLambdaKt from p0, ComposeUiNode from p1, Alignment and Modifier from u0, the layout helpers from v, and the semantics receiver from app.semantics. None of these are packages that Compose publishes, so the file only builds against local look-alike stubs. The other dashboard files are being moved to the androidx names in the same pass, and this one has to follow, or the shared types will not line up.

The mapping is mostly direct. The runtime types go to androidx.compose.runtime, except ComposableLambdaKt, which lives in androidx.compose.runtime.internal. Density and LayoutDirection go to androidx.compose.ui.unit, LayoutKt and MeasurePolicy to androidx.compose.ui.layout, and ComposeUiNode to androidx.compose.ui.node. Alignment and Modifier go to androidx.compose.ui, the semantics types to androidx.compose.ui.semantics, and Arrangement, RowKt, RowScope, RowScopeInstance and SizeKt to androidx.compose.foundation.layout. The imports already taken from androidx.compose.ui.platform stay as they are.

The second problem is how singletons are reached. The code reads Modifier.INSTANCE, Composer.INSTANCE, Alignment.INSTANCE and ComposeUiNode.INSTANCE, yet it already stores them in variables typed Modifier.Companion, Composer.Companion, Alignment.Companion and ComposeUiNode.Companion. Those are Kotlin companion objects, and Java reaches a companion through a static field named Companion, not INSTANCE. So every such access becomes X.Companion, including the remember sentinel check against Composer.Companion.a() and the default-modifier fallbacks in both functions. Arrangement is different. It is a top-level Kotlin object, so Arrangement.INSTANCE is correct and stays. The constraint lambdas ConstrainToParentBottom.INSTANCE and ConstrainToParentStart.INSTANCE are also object singletons and are left alone. I will also update the KDoc that says Modifier.INSTANCE is used when the modifier bit is set, so the comment matches the code.

I am leaving the l2 imports alone here: ConstraintLayoutScope, Measurer and a0_2. A neighbouring file swaps its Measurer and reference imports to androidx.constraintlayout.compose, and this file will probably need the same treatment. But a0_2 has an unclear name and no clear target, so that belongs in its own step. The single-letter member calls such as composer.i, x, q, w, P, j, D and SizeKt.n keep their current form for now. Whether they match the real API still needs a look, and the compiler will report them once the types resolve against real artifacts.

I am not adding aliases or re-exporting the old short packages, because that would keep the stubs alive and hide real mismatches. Swapping the imports and the companion accesses keeps the behaviour the same: the dirty and defaults bit logic, the skip check on (dirty & 91) != 18, and the remembered Measurer and anchor lambda are not touched.

To verify, the main check is that the file compiles against the real Compose runtime, ui, foundation and constraintlayout artifacts once the stub packages are gone. A UI or screenshot test of a pending order item should still show the header, customer and summary rows, both with a modifier passed in and with it left out, so the Modifier.Companion fallback is exercised. A recomposition test with the same order should confirm that OrderRow still skips and that the measurer is reused.